The binding for the top YouTube screen cannot be given its activity through the generic by-id variable setter, so code that binds variables generically silently fails. Its property-change notification also uses a hard-coded number that may not match the activity variable's generated id.

Right now setActivity in TopYouTubeBindingImpl marks its dirty flag with 0x2L, then calls notifyPropertyChanged(39) and requestRebind. That 39 is a literal. Nothing ties it to the generated id for the activity variable, so an observer listening for the activity property may never hear about the change. The class also has no setVariable override, so a caller passing the activity by variable id gets no effect. I'll use BR.activity for the notification. Then I'll add setVariable: it compares the id against BR.activity, casts the value to TopYouTubeActivity, passes it to setActivity, and returns false for any other id. That needs imports for BR and androidx.annotation.Nullable.

The same hard-coded ids (22, 25, 19, 24, 4, 5, 33) sit in the login, more, investing, maintenance, alert-notification, change-method and setting bindings. Those get the same treatment, and their stale comments about the literal ids probably need a look. A bad cast still throws ClassCastException. A test should check three things: setVariable(BR.activity, activity) returns true and stores the activity, an unrelated id returns false, and observers receive BR.activity.